Tapping the vote button does the wrong thing. Before the user has voted it should submit their choice, and after voting it should share it. Today the two actions appear crossed, so neither voting nor sharing works from that button.

In the binding's execute step, `viewModelCloseListener` is read from `viewModel.getCloseListener()` when bit 0x1000 is dirty. `viewModelShareListener` is read from `getSubmitListener()` when bit 0x2000 is dirty. From the names, the slot meant for sharing the vote receives the submit handler, and the other slot receives the close handler. The intent is the reverse. The not-voted state should submit, and the voted state should share, since the close listener is what hands 1 to the page's share. So each getter is attached to the wrong local.

I will swap the two getters and leave the variable names, the dirty-flag tests and the later apply step as they are. Renaming the locals or rewiring the setters would touch more of the binding for the same effect. I still need to check how the apply step picks between the two listeners by voted state. The null cases stay as they are: with no viewModel, or with the flag bit clear, each listener stays null. A test should tap the vote button in both states, checking that before voting it submits the choice and after voting it triggers the share.